The camera shoot mode appears as raw numbers 0 to 3 across several screens: template titles, template dialogs, template details and the camera view. Readers have to guess which number means time-lapse, video, photo or MultiDNG. The checks should name the mode they test, so they stay clear and consistent.

Here, TemplateActivity switches on GlobalSettings.getInstance().getCameraMode() with bare cases 0, 1, 2 and 3. It appends the time-lapse, video, photo or MultiDNG string to the title, and any other value leaves the title ending in "-". The mapping only lives in which string each case picks. The same bare numbers recur in TemplateDialog, TemplateDetailsDialog and CameraActivity, so each file quietly re-encodes it. I'll use the named mode constants from Constans and import that class here. I'm not introducing an enum, because getCameraMode() returns an int and switch case labels need compile-time constants.

Behaviour must not change. Each name has to keep exactly its old number, and the unmatched-mode fallback stays as it is. The other files get the same swap, including the shorter TemplateDialog switch that has no MultiDNG case. A test should check that each of the four modes still gives its title suffix and that an out-of-range value still leaves the trailing "-".